The sign-in screen validates the phone number and the code or password field through a project-local `Strings.isBlank` helper. The same helpers are being retired across the app in favour of the Kotlin standard library. This screen must keep working once that local helper is gone.

Right now `submit` in `SignInScreen` checks `s.phone` first. When that is blank it shows "Enter your phone number." When the passed-in field is blank it shows the caller's `mistake` text. Otherwise it calls `Widgets.launch` with the sign-in kind. Both blank checks go through `Strings.isBlank`. The other screens and loaders are moving to `kotlin.text.StringsKt`. `IoUtils.areEqual` is being dropped in favour of `Intrinsics.areEqual`, so the local helper classes are probably on their way out too. The import and the two call sites therefore have to move to `StringsKt.isBlank`.

Kotlin's `isBlank` counts empty and whitespace-only strings as blank. The local version probably did the same, but that still needs a check so whitespace-only input keeps its current message. The casts to `String` stay as they are. `StringsKt.isBlank` is non-null-checked, so a null value in either state would throw, which is worth looking at. A test should cover three cases. A blank phone shows "Enter your phone number." A blank field with a valid phone shows the given mistake. Filled values reach `Widgets.launch` with the right kind.